Several family screen tests no longer fit the test server's client. They set up a second user (log in, update the profile, read family detail) by opening `server.client(...)` inside a `use { }` block, which closes the client afterwards. These tests need to make the same API calls and check the same results, but without closing that client themselves. The admin, info-edit and chat tests should build and pass again.

Today each side-channel call in `theLeaderMakesAMemberAnAdminAndTakesItBack` opens a client with `server.client(token)` and wraps the `ApiRepository` call in `use`, so the client is closed as soon as the block ends. This happens for the member's login, the `updateUserInfo` call and both `getFamilyDetail` reads. The other family tests follow the same pattern. The test server's client has probably changed so that its lifetime now belongs to the server. It may no longer be `Closeable`, or closing it may tear down something other calls share. Either way, closing it per call is probably wrong now. I could make the client closeable again so `use` keeps working, but that puts the lifetime back in each test's hands. The simpler fix is to build the `ApiRepository` straight from `server.client(...)` inside `runBlocking` and let the server clean up. I still need to check that the server really does release these clients during teardown, so none are left open between tests.

The behaviour under test stays the same. Making Ada an admin should still give `adminNum` 1 and `userRole` 2 from the member's view. Cancelling it should give 0 and 3. The same rewrite is needed in `FamilyInfoEditTest` and `FamilyChatTest`, and I will search for any other `server.client(...).use` callers.